A timed match (homework type 3001) is tested only up to its clock starting to count down. Two behaviours that matter to students are not covered. The first is what happens when time runs out: the answers given so far should be handed in and the result shown. The second is the hardware back key during the match. At present the back key in PlayHWFragment does not leave the way the on-screen back button does. It should go through the same exit dialog, so that a student cannot leave a running match by accident. Both behaviours need tests.

Today PlayHWFragment sends its back button through finish(), which shows the exit dialog. The fragment has no onKeyDown override of its own, though, so a hardware back press falls to whatever PlayNativeFragment or the host does by default. Probably that pops the play without asking. In a timed match that loses the running clock and the answers. The cheapest correct fix is to override onKeyDown in PlayHWFragment. For KEYCODE_BACK it calls finish() and returns true, and every other key goes to super. I prefer that to a separate back-key path, because finish() already owns the exit dialog and its setup. Reusing it keeps the button and the key identical.

On the test side, CountdownJobsTest has one test that signs in, opens "口算限时赛", waits for HWDetailUnDoneFragment, confirms the start and polls for the clock view before it checks the countdown. Three tests now need that same start. I am pulling it into a private startMatch() that returns the clock TextView. The existing test becomes startMatch, then run(2000), then a check that the text matches "09:5[0-9]".

The run-out test answers one question and leaves another open. It presses 5 and 6 for 8 × 7 and clicks tv_play_common_next, so 63 ÷ 9 stays unanswered. Then it advances the main looper by 600 seconds with ShadowLooper.idleMainLooper, which covers the whole ten minutes. It waits for HomeworkNewOverviewFragment and asserts the texts "10分0秒" and "1 |/ 2 道正确". That pins down that the open answer still counts against the score and that the reported time is the full limit. The partial answer must also still be submitted when the clock forces the hand-in. I should check that the single idle of the looper really fires every pending tick and the hand-in. If the hand-in depends on work queued by earlier ticks, I may need to run the looper again.

The back-key test starts the match and calls activity.onKeyDown with a KEYCODE_BACK down event. It waits for ExitMatchDialog and clicks tv_cancel, then asserts that the top fragment is still MainPlayFragment, so cancelling keeps the play. This assumes the activity forwards key events to the top fragment's onKeyDown. That forwarding needs a look before I rely on it. If the activity does not forward, the override never runs, and the test would fail at waitFor(ExitMatchDialog.class).